LazySparseArray still types its initializer with the in-house SparseHolder type. The rest of the code is moving onto standard library types. This class should take a plain Kotlin no-argument function as its initializer, so callers need no project-specific holder type.

Right now the public initializer field is a SparseHolder. The only thing the class does with it is copy it into a local, null-check it through Preconditions.checkNotNull, store a new SparseIntArray in actual, and set initializer to null. It never relies on anything particular to SparseHolder. I am retyping the field and the local as kotlin.jvm.functions.Function0 and replacing the sparse.SparseHolder import with that. Neighbouring files make the same kind of swap: hutool's exception, map and reflection types, and androidx's AbsSavedState. A broader type like Object would lose the intent, and Function0 matches how other code probably builds these lazy values.

The field is public, so every place that assigns it still needs a look to make sure it now passes a Function0. I also need to check that SparseHolder is no longer referenced elsewhere before dropping it. The class is Serializable, and a Function0 lambda may not be. That probably only matters before the value is first initialized, since the field is nulled afterwards. A test should pin down the state after initialization: actual holds a SparseIntArray and initializer is null.